The splash screen reads the first-launch flag with a bare 0 as the preferences mode. The code should say what it means, so the first-launch check reads clearly. The behaviour stays the same: the agreement shows only until the main screen has opened once.

SplashActivity calls getSharedPreferences("789456123_shengshiwang", 0) in two places. One is initdata, which decides whether to show User_Agreement. The other is onAnimationEnd, which picks the next screen. Both check whether "isfrist" is empty. The literal 0 is MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The same cleanup is probably going on elsewhere, such as RxBus2 codes, shape types and SDK levels.

I'll use the named MODE_PRIVATE constant. An Activity inherits it from Context, so no import is needed. MainActivity writes "isfrist" to the same file with the same literal, so it needs the same treatment; reader and writer must agree on the file name. The preference name and key stay as they are, including the odd spelling, because renaming them would reset every installed user's flag. A test should confirm the dialog still shows while the flag is empty and is skipped after MainActivity has stored it.